The imprint page still calls the old room-oriented API on SceneDataManager: hasRoom, saveRoom and loadMineDatas. That manager now works in terms of cached scenes and synced dates, so the page is out of step with it. Stamping an imprint on a date, including the prompt to overwrite an existing one, and listing the "mine" dates should go through the manager's current scene API. The page's behaviour should stay as it is.

On confirm, the activity first asks SceneDataManager whether the date string already has an entry via hasRoom. If it does, a CommonTipsDialog asks before overwriting and the positive button calls saveRoom. If it doesn't, saveRoom runs straight away. Both branches then mark the layout managers for recycle and leave select mode. refreshMineTabData calls loadMineDatas on Dispatchers.IO and hands the result to mineAdapter.replaceDates on Main. The manager is now organised around scenes, so these names are the stale part. I'll switch to hasScene, saveCachedScenes and getSyncedDates, assuming they keep the old semantics: the same dateStr key, and a list of dates the adapter accepts unchanged.

I'm only renaming the calls and leaving the control flow alone. The overwrite prompt still appears only when an entry exists, and both branches still run identical post-save steps, as the comment in the code requires. One thing still needs a look: whether getSyncedDates returns the same set and order as loadMineDatas did. The scroll to the last entry of the mine list depends on that ordering. A test should cover both paths. Saving on a date that already has an entry must show the dialog and save only after the positive button; saving on a new date must save at once. After either, the mine tab should list the new date last.